Three favourites job tests each open the saved-searches page on their own. SavedSearchListJobTest, SavedSearchPageJobTest and SaveSearchJobTest all start the bottom-nav home, switch to the account tab, find the favourites tab fragment and page over to saved searches. Two of them also seed the same second "Renault" saved search (alert off) for the signed-in user, and each keeps a private copy of the fragment-tree walker. Any change to how that page is reached, or to the seeded search, must be made in three places. Each test should instead use one shared way to open the page and seed the search.

Today SavedSearchListJobTest seeds its second saved search itself. It looks up the seeded user by SignIn.EMAIL in backend.seed, takes their "savedSearches" list and adds the Renault entry with notify false. It then launches BottomNavMainActivity, selects action_account_tab, settles, walks the fragments with a private recursive `all` to find the single FavoritesTabFragment, sets its pager to page 1 and settles again. SavedSearchPageJobTest repeats the same steps word for word, and SaveSearchJobTest repeats the navigation. The duplication is accidental. It is the flow a signed-in user follows, and it belongs in one place.

SaveSearchJobTest already owns the navigation and most of the imports it needs, so I'll give it a companion object. It will hold savedSearchesPage(), which returns the BottomNavMainActivity, and addRenaultSearch(backend), which returns the same mutable savedSearches list after adding the entry. The helper has to return that list because the list test checks its contents after deletes and undo. The fragment walker `all` moves there as well and becomes public, because SavedSearchPageJobTest still needs it to find SavedSearchFragment. A shared base class was the other option, but these are plain JUnit classes, so a companion keeps things lighter.

In this file, the seeding and navigation calls go through the companion. I'll drop the now-unused imports: backend.list, FavoritesTabFragment and BottomNavMainActivity. backend.str stays, since other code here probably still reads fields with it. I'll keep the existing comment about the Renault search so its intent is still clear where it is used. Behaviour should not change. The list test should still see two btnObs buttons on the page, and its existing assertions are what check that the move kept behaviour the same.